The invoice-type screen no longer builds. Its code reaches views through binding field names that the screen's generated binding class does not have: the bottom sheet container, the included top bar and its icons, and the dimmed backdrop row. The activity needs to use the names the binding actually provides, so that it compiles and behaves as before. The sizing of the top-bar icons, the "invoice type" title, the home and help taps, and the 40% black backdrop should all work unchanged. Several sibling invoice screens have the same mismatch.

Right now `InvoiceType` reaches its views through `binding.bottomSheetLayout`, `binding.topBarBinding.*` and `binding.bottomLayout`. View binding names each field after the `android:id` in the layout, and the include gets its own field named after the include's id. The fields the class reads do not match what the binding class generates, so every one of these references fails to compile. The logic around them is fine. Only the names are wrong.

From the layout IDs, the container that gets the panel height and side margins is `mainContainer`. The included top bar is `contentSection`, and the backdrop row is `sixthRowLayout`. The inner top-bar views keep their names: `navHome`, `navMessages`, `labelProfile`, `tabHome` and `tabMore`. `InvoiceDisplay` uses `contentSection.navHome` and `contentSection.tabHome` in the same way, which supports treating `contentSection` as the top-bar include's id here too. I still need to open this screen's layout file and confirm each id rather than assume it.

I could rename the ids in the XML to fit the Java. I won't, because the top-bar include is shared across screens, and `PaymentOptionsInvoice` and `InvoiceDisplay` are being moved onto the same generated names (`navHome`, `labelHome`, `tabHome`). Changing the layout would break those call sites. I also don't want to fall back to `findViewById` for these views. The file already mixes in `findViewById` for the ecommerce status layout, and adding more of it would leave the lookups unchecked. So I change only the field references and leave every calculation alone.

The casts need care. `mainContainer.getLayoutParams()` is cast to `LinearLayout.LayoutParams`, so that view's parent must be a `LinearLayout`. `navHome` and `navMessages` are cast to `RelativeLayout.LayoutParams`, so their parent inside the include must be a `RelativeLayout`. If either parent differs, the code compiles but throws a `ClassCastException` on launch. I'll check both parents in the XML.

`applyTypefaces` dereferences text views that are looked up earlier, so it has to keep running after those lookups. It also sets `sixthRowLayout` to black at alpha 0.4. `onBackPressed` sets the reload flag and clears that row's background to transparent. It also clears the sliding panel's covered fade colour before the panel collapses. All of that ordering stays as it is. The sizing arithmetic stays too:
- The icon dimension is 4.50% of screen width.
- The top margin is 2.61% of screen height.
- The left margin is 5.55% of screen width.
- The right margin is half the left margin, using integer division.
- The messages icon is the base dimension plus a third of it.

The sibling screens need the same treatment. `SimpleInvoice` uses `label5` and `includedBinding.labelHome`. `PaymentOptionsInvoice` uses `labelHome`, `labelSearch`, `tabHome` and `navHome`. `InvoiceDisplay` uses `contentSection.navHome`, `labelHome` and `tabHome`. Other screens that include the same top bar probably have the same stale names and are worth searching for. Beyond a clean build, a test should launch the activity and check several things:
- The top-bar title reads the `invoice_type` string.
- `navHome` and `navMessages` have the computed widths and heights.
- `tabMore` is visible and opens the help for "createinvoicetype".
- `tabHome` triggers the back path.
- After setup, the backdrop row is black with alpha 0.4.
- After back is pressed, the backdrop row's background is transparent.